The diagram class cannot answer several questions that other parts of the application, such as importers, controllers and scripts, need to ask it. There is no direct way to get the project a diagram belongs to, or the model element that new elements created for its shapes (notes, for example) should be filed under. There is no single call that puts a model element onto a diagram, or selects it if it is already there. The project-management properties and the model quality score stored on a diagram can only be read by raw property key. Callers need these answers in a form they can use directly.

Today the diagram class can already reach its DiagramProject, its repository through that project, and its owner element through getOwnerElement(). It can find a view with findView, check a shape type with supportsShape, create and add a shape with createShape and addShape, and read any stored property with getPropertyValue. Each caller has to chain these together itself, and each has to know the string keys. I want small accessors on the diagram so that importer and controller code can ask it directly. getModel returns the Project through the DiagramProject, or null when the diagram is in no project. getFolderName just returns the owner element; the name is odd for something that returns a ModelElement2, but it is what callers expect, and the javadoc says it is the same as getOwnerElement().

The real logic is in addTo(DiagramElement). It returns null when the element is not a ModelElement2 or when isAllowModifyForLocked() is false. Next it reuses an existing view if findView finds one. Otherwise it reads the element's model type and returns null when that type is null or not supported. Only after those checks does it create the shape with createShape(type, true), attach the model element and add it. In every successful case it selects the view and returns it. I prefer this to having callers create the shape themselves: it stops duplicate views when an element is added twice, and it keeps the locked-diagram rule in one place. One thing I am unsure of: the lock check runs before the findView lookup. That means a locked diagram returns null even when the element is already shown, instead of selecting its existing view. I need to decide whether that is acceptable before writing the javadoc.

The project-management getters each read a fixed key: pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline. They return the stored id, or null when the key is unset. getQualityScore parses the qualityScore property after trimming it. It returns -1 when the property is absent or not an integer, so a bad value cannot throw out of a getter. I do not range-check the parsed number. The 0 to 100 range in the javadoc is a promise about the stored values, not something this getter enforces.

Tests should pin down the following. addTo on a new element adds exactly one view and selects it, and a second call returns that same view without adding another. addTo returns null for a non-model element, for an unsupported type, and for a locked diagram. getModel is null for a diagram with no project. getQualityScore returns -1 for missing or non-numeric values and parses values with surrounding whitespace. Callers in other files probably need a look so they can use these methods instead of their own lookups.